Resolving a snapshot conflict with a snapshot's own metadata no longer builds, because the metadata-change builder's name and its "copy from existing metadata" method have been renamed. The resolve path needs to use the current builder API again so that conflicts still keep the existing metadata values.

Right now SnapshotOpener resolves a conflict by taking the snapshot's metadata from snapshot.b() and passing it to SnapshotMetadataChange.Builder's fromMetadata, then build. It hands that change to commitSnapshot together with s, the value of snapshotmetadata.d() and the contents from snapshot.c(). The builder type is probably now the nested SnapshotMetadataChangeBuilder, with applyMetadata as its copy method, so this call site no longer matches it. I only need to switch it to the new builder and method name. I keep the rest as it is: the same arguments in the same order to commitSnapshot, and the change still seeded from the snapshot's own metadata.

I could add a compatibility alias for the old names instead, but it is cleaner to move this caller to the new API. Any other callers of Builder or fromMetadata still need a look. A test should check that resolving with a snapshot produces a metadata change whose values match that snapshot's metadata, and that commitSnapshot receives d() and the snapshot contents unchanged.